The routable-point converters are written against an opaque type named f_2 and an unexplained accessor a(), which makes them hard to read and fragile. Please have them use the public search SDK routable point type with its real point and name properties.

Right now the file imports ze.f_2 and defines f_2.toRoutablePoint(), which builds the bindgen RoutablePoint from a() and name. It also defines RoutablePoint.toSearchPoint(), which builds an f_2 from point and name. What f_2 and a() mean is unclear from the names. Anyone reading the code has to guess that a() returns the point, and callers are tied to that opaque type. The public routable point in com.mapbox.search.common has readable point and name members. I'll import it under the alias SearchRoutablePoint because its simple name collides with the bindgen RoutablePoint this file also uses.

Behaviour stays the same: only point and name cross over in each direction, as the doc comment says. Every caller that passes or expects f_2 probably needs updating to the common type, so I still need to look through them. A round-trip test should check that point and name come back unchanged going SearchRoutablePoint to RoutablePoint and back again.